The activities check and close the overflow menu through inconsistent calls: some use isOpen/close, others isMenuShowing/hideMenu. The menu manager should be driven through one uniform showing/dismiss interface everywhere. Then the menu still closes before the session-expired dialog and on account selection.

Today ClientBalanceReportActivity calls menuManager.isOpen() and menuManager.close() in two places. One is the streaming callback, when response code index 2 is not "0", before the trading session stops and the expired-session dialog appears. The other is the accountSelectionButton click handler, before it builds the account intent. Other activities reach the same menu through isMenuShowing/hideMenu. The menu manager is being standardised on isShowing/dismiss, so every caller has to move to that pair. Otherwise these call sites break or drift apart.

I keep the behaviour as it is: check first, then dismiss, with no unconditional dismiss. That way the order stays the same, menu closed before the session stops and before the intent is built. NewsItemActivity, IndicesActivity, SettingsActivity, the Elastic news screens, ForgetPinActivity, OrderHistoryDatePickerActivity and CgsCimbEWealthActivity need the same rename. I should search for any remaining old calls. A test should confirm that an open menu is dismissed when the session expires and when account selection is tapped.